In the OCR processor, the captured Mat is turned into a Bitmap twice: once to fill in the front image when none exists yet, and again for the image passed to the listener. That wastes memory and time per capture. It can also give the caller a different Bitmap object than the one stored as the front image. The conversion should happen once per processing pass, and both uses should share the result.

Right now this method calls getBitmapFromMat(mat) in two places. The first is inside the frontBitmap == null branch, where the result is stored in frontBitmap. The second builds the array handed to processorListener.onProcessed. Each call probably allocates a full bitmap from the same Mat. So we pay for two conversions, and the listener gets a separate copy rather than the instance we keep as the front image. I'll convert once into a local, matBitmap, just before the null check. That local feeds both the frontBitmap assignment and the listener array.

One option is to reuse frontBitmap for the listener. I won't, because when frontBitmap was already set, the listener currently gets the freshly converted Mat, not the old front image, and that has to stay the same. A catch is that the conversion now runs unconditionally, even on paths that return or throw before reaching the listener. That can cost one conversion more than before. A test should check that getBitmapFromMat runs only once per call. When frontBitmap starts null, the listener should get the same instance that was stored.